The banner test in HomeFeedTest inserts a "台灯专场" advert at the front of the shared server's adverts list and never takes it out. Any test that runs afterwards sees an extra banner it did not expect, so results depend on test order. The test should leave the shared data as it found it.

Today bannersOpenTheirPageOrTheirGoods builds the advert map inline and puts it at index 0 of the list stored under "adverts" in server.data. The launch, the wait for the banners and the assertions then run. Nothing removes the entry afterwards. Because server.data is probably shared across tests in GoodsAppTest, the extra banner stays around for later tests. That can change banner counts and which banner sits at the front.

I keep a reference to the advert map, add it, and run the rest of the body inside try/finally so the map is removed by equality even when an assertion or waitFor fails. To keep the try block readable, I move the launch-and-assert body into a private showBanners method. I could instead clear or rebuild the adverts in a shared setup, but that would reach into other tests' fixtures. The seller user and item created by the test still stay in the data, which probably needs a look. A suitable check is that a later banner test sees only the default adverts, whatever order the tests run in.